The click-callback interface in ActivityCuponAdapter names its coupon-redemption parameters "gitId" and "gitTitle", which read like a misspelling of "gift", and the field that holds the listener is typed through a needlessly qualified name. Both make the adapter harder to read. Please tidy this up with no change in behaviour.

The nested interface IListOnclick declares offCoupons(Integer id, Integer gitId, String gitTitle, Integer enterFlag). The adapter works with egg and ticket gifts, so "git" is almost certainly a typo for "gift" and misleads anyone implementing the callback. I want giftId and giftTitle instead. The iListOnclick field is declared as ActivityCuponAdapter.IListOnclick even though the interface is nested in that same class, so the plain IListOnclick name resolves to the same type and is easier to read.

Java ignores parameter names in interface signatures, so renaming them breaks no implementer or caller. Implementations that copied the old names keep compiling, though they are still worth a look for consistency. Simplifying the field's type leaves it the same type. Nothing runs differently, so I don't need a new test. Compiling the project is enough to confirm the change.